EventQueue says it implements Handler.Callback and Comparator for ComicReadOwner, but it provides neither handleMessage nor compare, so the class does not compile as written. It also still reads a logging level from LogConfig, where the surrounding code is moving to a shared default. The class should build, accept events that arrive as handler messages, and order events by start time.

Right now EventQueue's only body is the static enqueue, which takes a ComicReadOwner, reads its startTime, and appends it to CatalogScrollListener.pending under a lock on that list. It declares both interfaces but never implements their methods. For handleMessage I will forward any message whose obj is a ComicReadOwner to enqueue and return true. Anything else returns false, so the Handler falls back to its own handling and I do not swallow messages I don't understand. For compare I use Long.compare on startTime, oldest first. That avoids the overflow that plain subtraction of longs can cause. Events that were never stamped keep startTime at 0 and so sort first, which matches what ComicReadOwner documents.

The unused level read in enqueue should take Defaults.defaultValue instead of LogConfig.level. BackoffTask, ClickReporter and WebValueCallback are making the same switch, which means importing app.util.Defaults. Tests should pin down these cases. handleMessage with an event enqueues it and returns true, and with a null or foreign obj it returns false and leaves pending untouched. compare orders two events correctly even when their start times are far apart.